The Storyblok-backed services, starting with the FentaNia external links service, talk to their GraphQL client through types and extension functions with unclear short names: b_2, n0, e(j_2...), y. Nobody reading or maintaining this code can tell what it does. The wanted outcome is that these services use the client library's real, documented API names for the client, the query call, the fetch policy and cache watching. Behaviour stays the same: observing reads from the cache only, refreshing goes to the network.

Today FentaNiaExternalLinksAPIServiceImpl holds a `b_2` client. The observing path calls `n0(query)`, then `e(j_2.CacheOnly)`, then `y()`, and maps each response's `c` to external links. `fetchLinks` calls `n0(query).e(j_2.NetworkOnly).await()` and maps the result. From the usage these are the Apollo client, `query`, the `fetchPolicy` extension with the `FetchPolicy` enum, and the normalized-cache `watch` extension. So I replace the imports from L4/S4 with `ApolloClient`, plus `FetchPolicy`, `fetchPolicy` and `watch` from the Apollo normalized cache package. Then I rewrite the chains one to one. Cache-only watch for observing and network-only await for fetching stay exactly as they are, so the existing contract holds: a network fetch populates the cache, and the watching flow emits from it.

I'm only renaming the symbols I can map with confidence. Other odd names, like `response.c`, `a()` and the `apollo.errors` helpers, remain, because their real counterparts need a separate look. The same substitution applies to the sibling Storyblok services: explainer carousel, product details, promo, FAQs and campaigns. That includes the FAQ doc comment that mentions `j_2.NetworkOnly`. DI wiring that provides the client probably also needs to hand over `ApolloClient`. A test should check that observing never hits the network, and that after a fetch the observed flow emits the mapped links.